MainActivity starts three other screens (Pzwj, Dmsm and Pzdq in com.galderex.alone) from its colour-transition callbacks by looking each activity class up from a hard-coded name string at run time. If a class is renamed, moved or left out of the build, nothing flags it at compile time, and the app only fails when the user taps through, with a NoClassDefFoundError. The launches should refer to the activities directly, so that a broken reference is caught at compile time and the launch code is easier to read.

Today each of LaunchPzwjAction, LaunchDmsmAction and LaunchPzdqAction does the same thing in onAction. It calls Class.forName with a fully qualified name string. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Then it builds an Intent from the resulting raw Class and calls startActivity. The comment above LaunchPzwjAction describes this as a deliberate run-time lookup. The problem is that the strings are invisible to the compiler, and possibly to any build-time class shrinking or renaming. A missing or moved class therefore only shows up as a crash when the user acts.

I plan to import com.galderex.alone.Dmsm, Pzdq and Pzwj and pass Pzwj.class, Dmsm.class and Pzdq.class straight to the Intent constructor. I also drop the try/catch, the raw Class variable and the now-misleading comment. I keep the three small callback classes rather than merging them into one generic callback that takes a Class parameter. That would be tidier, but it changes more than this task needs. The extra blank line in LaunchPzdqAction stays as it is.

This only works if those three classes are on the compile classpath of this module. I still need to check that the package really holds them and that each extends Activity and is declared in the manifest. A simple test is to fire each callback's onAction and check that the started Intent's component names the right activity class. The build itself now guards against a missing class.